Fields on a printed form page that show a cell of a table row currently try to follow the rows: when their row is deleted, each field quietly rebinds itself to whichever row now sits at the same place. A field should not decide on its own to show a different element. It should stay bound to the element it was given, and stop listening to the whole table for this purpose. The personal-data page test should no longer expect printed children to move up after a deletion.

Today, when a PageField is bound to an element whose parent is a Table inside a TableElement, it remembers rowTable, boundRow, the row's index and the cell name, and it registers itself as a listener on the whole table. In changed(), a notice from that table looks up the row now at rowIndex. If boundRow is gone or deleted, the field rebinds to that row's cell, or to null when there are fewer rows. The cleanup method detaches it from rowTable as well as from the element.

This is fragile. The rebind calls bind again, which probably reruns the same detection. That recomputes rowIndex and calls addListener on rowTable a second time, while cleanup removes it only once, unless the listener list drops duplicates, which still needs a look. The index is frozen at bind time, so it says nothing about rows inserted before it. Every field of every row also calls showValue on any change anywhere in the table. Deciding which row sits on which line of a page belongs to whatever lays the page out, not to each field guessing from a stored index. So I am removing the four fields, the registration on rowTable, the rebinding branch in changed(), and the matching removeListener. I am not patching the index logic.

After this, a field keeps its element and listens only to that element. If that element's row is deleted, showValue still runs on the element's own notices, as before. The test in PersonalDataPageTest loses its delete-a-child step and its Anna/Beat check. It still checks that the typed spouse's job appears on the printed HA 1 page, and its doc comment drops the promise about children moving up.